In the template preview's action dialog, the positive (download) button hands the activity the tapped View rather than the template. The dialog does not hide its message and cancel button or become non-cancelable while downloading, and the negative button does nothing. Download should start with the template, lock the dialog meanwhile, and cancel should dismiss.

Right now ActionDialog types its listener as ConsensusState<View>, and the positive button just calls listener.onClick(it) with the button itself. PreviewTemplateActivity overrides onClick(data: View) to run viewModel.downloadTemplate. Meanwhile ViewClickRouter's kind 7 branch already does the right thing for this dialog: it hides messageView and negativeButton, calls setCancelable(false), and fires onEvent(coverLetter). But it needs an unchecked cast to ConsensusState<Any?>, and nothing wires the positive button to it. The negative button has no click listener at all.

I'll retype the listener as ConsensusState<Any?> and drop the now-unused View import. The positive button gets ViewClickRouter(this, 7), and the negative button gets ClickDispatcher3(this, 6) for dismissal. The activity then overrides onEvent(data: Any?) instead of onClick, and the router calls listener?.onEvent directly without the cast. Routing through the existing kinds keeps the busy-state handling in one place rather than duplicating it here. The textEdit onItemEdit path stays as is. The router dereferences coverLetter!!, so it has to be set before the dialog is shown, as the activity already does. A test should check that the positive tap delivers the template to onEvent and hides the cancel button, and that the negative tap dismisses.